Adding or subtracting a calendar-field amount to a timestamp value (for example, a timestamp plus some days or months) does not produce a proper timestamp result. The shifted moment should come back as a timestamp value of the same type, so date arithmetic works both ways.

In the add and subtract paths, when the operand is a CalendarFieldData, the code gets a Calendar for this value from M_type, shifts it with cal.add using the field and the value (negated when subtracting), and then hands the Calendar itself to M_type.toData. The other branch right after it deals with operands that are Dates. So toData probably expects a Date or a millisecond value, not a Calendar. A Calendar is not a Date, so it probably fails the conversion or is wrapped wrongly, and the shifted time is lost.

The fix is to pass cal.getTime() in both places. That turns the adjusted calendar back into a Date, which toData should convert the way it already converts other dates. I would rather do that than teach toData to accept Calendar, because a change there reaches every type, while this keeps the fix local. A test should add and subtract, say, one month and a negative number of days, then check the result's type and exact instant, including a month-end rollover.